The drag-and-drop handler that moves a lamp between groups, along with several lamp listeners, is hard to read. Lamps pulled from typed lists are cast to Lamp for no reason, and a local variable has a meaningless name. We want this cleaned up with no change in behaviour, so the drop logic is easier to follow and maintain.

On ACTION_DROP, GroupDragListener resets the background and reads the dragged view from the event's local state into a variable called ddd. It computes toGroupId as the cell tag plus one and builds group 0 and the target group with LampManager.buildOuterGroup. It then takes the lamp at the dragged view's tag position in group 0 and compares its type with the first lamp of the target group. The name ddd says nothing, so I'll rename it draggedView. That matches what LampDragStarter passes as local state, which is the long-clicked view. The explicit (Lamp) casts on getLamps().get(...) look redundant. I believe getLamps() returns a typed list, but I need to confirm that before dropping them, because a raw list would stop compiling. The (Integer) cast on the tag stays, since getTag() returns Object.

The same redundant casts appear on fragment.lamps.get(i) and lampAdapter.getItem(position) across the switch, timer, wake, alarm, brightness and group lamp click listeners. I'll remove them there too. I'll also give the leftover names clearer ones: l_hourOfDay and l_minute become hourText and minuteText, and myShadow becomes shadow. Nothing should change at runtime, so a test only needs to pin down the existing results. A drop onto tag 2 lands in group 3. A drag with a mismatched type still shows the toast. The wake label still pads 7:05 to "07:05".